The data-binding implementation classes match variables and send property-change notifications using hard-coded ids (31 for viewModel, 1 for adapter). If the generated BR id assignments ever shift, bindings silently stop accepting their variables. Each binding should follow the BR constants for these variables.

Right now DiscussAreaHeadBindingImpl.setVariable compares the incoming id against the literal 1 to call setAdapter and against 31 to call setViewModel, returning false for anything else. setViewModel sets dirty flag 0x8L and then calls notifyPropertyChanged(31). These numbers only hold while BR keeps assigning adapter and viewModel those exact values. BR numbering is probably alphabetical across every bindable name in the module, so adding any new variable or @Bindable property can shift viewModel. When that happens, setVariable returns false for the real id and the view model is never bound, with no compile error to flag it. Listeners would also be told about the wrong property.

The fix is to import com.misaza.dna.BR and use BR.adapter and BR.viewModel in both places. I don't want to just update the numbers to whatever is current, because that breaks again on the next shift. The same literal 31 appears in many other *BindingImpl classes, including the login, main, sign, role and shop heads. They all need the same replacement and the BR import where it is missing. ActivityRoleManageBindingImpl probably needs its BR import checked too. The stale "31 is…" comments should be rewritten or dropped. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also check that an unrelated id still returns false.